The error dialog names its reused input field `phoneTextView`. The field has nothing to do with phone numbers, and the dialog hides it. The show listener's parameter is called `arg0`. Both names mislead anyone reading the code. The same naming problems appear in the single-button dialog and in the settings toggle listener. Please give these variables descriptive names without changing any behaviour.

The error dialog inflates the shared `dialog_custom_layout` and looks up `editTextSaveCard` into a local named `phoneTextView`. It hides that view with `View.GONE`, then still sets its typeface and a sentence-capitalising input type. The name probably comes from another dialog that uses this layout to collect a phone number. Here the field is only a generic input that stays hidden, so I'm calling it `inputField`. It is an `EditText` rather than a `TextView`, and the new name doesn't pretend otherwise. In the `OnShowListener`, the parameter `arg0` is a generated placeholder. `dialogInterface` states what it is, even though the body only sets `shown = true` and never reads it.

This is a rename only. I'm keeping the `findViewById` lookup, the visibility, typeface and input-type calls, and the listener logic as they are. I considered removing the typeface and input-type setup, since the field is hidden. That would be a behaviour change, though, so it doesn't belong in a naming cleanup. `BimSingleButtonDialogFragment` has the same block and gets the same rename so the two stay consistent. In `SettingsAdapter`, the `boolean b` parameter becomes `isChecked`. Each name is local to its method or anonymous class, so nothing outside needs updating. No new test is needed; a compile and the existing dialog tests are enough to confirm nothing changed.